The base activity and the screens built on it do not compile against the libraries the app actually uses. The disposables container and the event-bus unregister call go through unclear short names, such as a_2, g(), c() and Bus.e.e, instead of the real RxJava and RxBus APIs. Java screens also call a title-bar setup method that the base class does not expose under that name. I want every screen to build and set its title bar the same way. On teardown, subscriptions should still be disposed and the bus unregistered.

Right now the base activity holds its subscriptions in a field typed as a_2, imported from e.b.m. In onDestroy it checks g(), calls c(), and unregisters via Bus.e.e(this). Nothing in the project says what those names mean. The title helper is called setTitleBar with a titleStr parameter. But ContactUsActivity and VideoPreViewActivity call setCustomBar$default with a mask, which matches no declaration. So the Java callers and the Kotlin base class disagree about the name.

I'll type the field and the getter as io.reactivex CompositeDisposable. onDestroy keeps its order: cancel the coroutine job, then dispose if isDisposed is false, then call Bus.unregister(this), then super. I'll rename the helper to setCustomBar and its title parameter to title, and keep the defaults so Kotlin callers can still omit arguments. I'll make Java callers pass all three arguments explicitly, including the back_white drawable, rather than relying on a synthetic $default method. The synthetic method is awkward to call from Java and its mask encoding is easy to get wrong. Adding @JvmOverloads would also work, but explicit arguments keep the call sites readable.

Other places must follow. WebViewActivity moves to setCustomBar and loadUrl. The stray @Override on findCachedView-style methods goes, since the base class probably declares no such method. BaseVideoAct moves to Intrinsics, Action1 and Bus.INSTANCE.getBus().ofType. The video classes move to the xyz.doikki player package. Other callers of setTitleBar or getDisposables still need a check. A test should pin down that destroying an activity leaves getDisposables().isDisposed true, and that the title text equals the string passed in.